When a photo case finishes loading, the generated picture appears and then goes nowhere. The photos the user picked and the picture the service made are not kept as a chat. The photo cases chat screen, which opens on a chat id, has nothing to open, and the case never shows up in the user's history. After a successful trend or photo case run, the user's photos and the resulting picture should be saved as a photo chat, tagged with the case and the trend's content. The chat screen should then open it and let the user return to it later.

Today the loading step turns each picked path into a local file inside the same map that uploads it. File and content Uris are handled differently: a path with no scheme or a file scheme is used by its path, and any other Uri, such as a content Uri from the picker, is copied into the cache through SubscriptionRepository. Each file is uploaded, the trend images are requested, and the result is downloaded into resultFlowHolder.result. Then the state flips to success. The local files are thrown away once they are uploaded, and nothing records the run. So the chatId that the chat screen needs is never set to a stored chat.

First I split the mapping into two steps. The resolved local files go into their own list, and the uploads run over that list. This way the same paths that were uploaded can also be attached to the saved chat. Copying the content Uris a second time would duplicate work and could leave mismatched cache files. After the download succeeds, I ask ChatGenerationRepository, taken from Koin's GlobalContext like SubscriptionRepository here, to save the result. I pass the case, the trend's content as a ContentData built from contentDataNavArg's systemName, folderId and sectionName (null when there is no nav arg), the files, and the downloaded result. The returned id goes into chatId before the success state is emitted. Then the screen never sees success without a chat to open.

photoCasesType can be null on this path. A trend has no explicit case, so I default it to PhotoCasesType.ImageContent. That means the database enum has to gain ImageContent, MultipleImageContent and Math so these cases can be stored. On the repository side, ChatGenerationRepository needs the chats and messages datasources, plus the read and observe members the chat view model uses. A failure while saving should land in the existing catch like any other error, while cancellation is still rethrown.

A test should check three things. After a successful run, a chat exists with the given case, or ImageContent when none is set, and holds the trend's content. Its attachments are the same cached files that were uploaded. chatId equals the saved id at the moment success is reported.